Every generated binding class calls a method named q() right after marking a variable dirty and before requestRebind(). The name gives no hint of what the call does, so anyone reading or debugging a binding's variable setters has to go digging to learn that it announces the change. The call should read as what it does, a notification that the binding's state changed, across every binding class. The behaviour of setting a variable must not change.

In this chart card binding, each branch of the variable setter follows the same pattern. It stores the value, sets one bit of dirtyFlags inside a synchronized block (0x1L, 0x4L, 0x8L, 0x10L, 0x40L, 0x80L, 0x100L, 0x200L for the various ids), then calls q() and requestRebind(). The same pattern appears in many sibling bindings, such as TimeSelectorBinding, CheckableCardBinding and PagerBinding, though the flag field name varies (dirtyFlags, mDirtyFlags or pendingFlags). q() is probably inherited from a shared base binding that tells registered observers the binding changed. The name is unclear, and that is the only problem.

I plan to rename the method to notifyChange() at its definition and at every call site in one sweep, rather than adding notifyChange() as an alias that delegates to q(). An alias would leave two names for one behaviour, and nothing would push the remaining call sites to move. The main risk is overriding. If any subclass overrides q(), it has to be renamed too. Otherwise that override becomes a stray method that nothing calls, and the notification it added would quietly stop happening. I still need to search for such overrides and for any reflective or string references to q. The order stays as it is: the flag is set under the lock first, then the notification, then requestRebind(), so the scheduled pass still sees the bit.

For tests, the build has to compile with no q() left. A setter test for a binding such as this one should check that setting a variable by id still reaches registered change listeners and still triggers a rebind that applies the new value.